In WebAppInterface, callJavascript and callForResult store the result of prepareJsFunction in a local named md5, but nothing is hashed. The name misleads anyone reading or changing the JavaScript bridge code. It should describe what the value really holds, with behavior left exactly as it is.

Both callJavascript and callForResult pass the incoming function text through prepareJsFunction and keep the result in a local called md5. The comment in callForResult says the JS side decodes the escaped string back to the original function text, so the value is an escaped form of the function, not a digest. Calling it md5 invites wrong guesses. Someone could assume it is fixed-length, or that it works as a hash key, when handlersMap is actually keyed by the raw function string.

The fix is to rename the local in both methods to preparedFunction. I am not touching prepareJsFunction itself or the format of the Android.reportResult call, so the strings sent to pdfView.loadUrl stay byte-for-byte the same. This is a pure rename, so there is no behavior to pin down beyond what existing tests cover. If there is a check that the generated call string is unchanged, it should still pass.